The website activities in this app call the URI, intent, theme, ad and dialog helpers under names that no longer match the shared helper classes, and they reach into support-library classes through short, unclear names. Website801878 and its sibling activities each use a different spelling for the same operation, so they drift apart and are hard to read or build against the current helpers. Every website activity should use the same readable names for the same helper calls and support-library APIs. Link handling, the offline dialog, the location prompt, the refresh indicator and ad loading should keep behaving as they do now.

Today, shouldOverrideUrlLoading in Website801878 first asks UriUtils.isExternal whether a link belongs to another app. If so, it hands the link to IntentUtils.openUri, shows a failed_to_open_url toast built from UriUtils.getDisplayUrl when that fails, and records lastUrl either way. tel, sms/smsto (only when useNativeHandlers is off), mailto, geo, market and vnd.youtube links are then built through UriFormatter.createUri with a numeric argument. The generic branch calls UriUtils.isUnsupported, and when that is true it returns false so the WebView loads the page itself. The dialogs and menu handling use android.support.v7.app.c.a_2, single-letter builder methods, android.support.v4.view.g and android.support.v4.content.c. From these names alone I cannot tell what a call does.

The trouble is consistency. The sibling activities call the same operations by yet other names: isExternal and getDisplayString, resolveThemeColor and resolve, loadBanner with AdSettings.AdConfig.BANNER_ID or AdConfig.bannerId, and isReachable or check for the parent test. Those activities are being moved to one vocabulary: UriUtils.isAppLink, IntentUtils.openAppLink, UriUtils.getDisplayText, ThemeResolver.getActivityIndex, isParentReachable, and AdLoader.loadAd with AdConfig.DEFAULT. This activity has to follow, or it will no longer line up with the helpers. isUnsupported becomes shouldLoadInWebView, which says what the branch does: record the url and let the WebView load it. UriFormatter.createUri becomes IntentFactory.createUri where there is a numeric argument. The one-argument form becomes IntentFactory.toExternalUri. buildIntent becomes createIntent, and getNumber and formatArg become getPhoneNumber and formatDisplayText.

For the support library, I use the real, readable APIs instead of keeping the short names. The offline dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"), finished with create(). The location prompt passes android.R.string.ok and android.R.string.cancel as labels for its two handler buttons and keeps the cancel listener that invokes geoCallback with false. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress to start. It is cleared with a null view in onPageFinished, which is probably what the old two calls did, but I want to confirm that R.layout.refresh_progress exists. The permission checks use ContextCompat.checkSelfPermission.

I keep the control flow exactly as it is. lastUrl is still recorded after an app-link attempt even when opening fails. The SMS shortcut still depends on useNativeHandlers. The retry handler still reads currentUrl when pressed. themeId is still resolved only while it equals -1. Location is still granted only when both the fine and the coarse permission are held. The one edge I watch is the three toasts in the generic branch: one wraps the display text in formatDisplayText and the others pass it directly or cast to Object. I keep that split rather than merging the branches.

Other places have to change with this. The other website activities get the same renames. This file probably needs an import for the ads AdConfig, as the siblings gain one, and that needs a look. The old helper names may still have callers elsewhere, so I will search for isExternal, isUnsupported, UriFormatter, getDisplayUrl and the old loader names before assuming they can go.

A test should pin down the routing. An app link that fails to open shows the toast and still sets lastUrl. A tel link produces an ACTION_DIAL intent. A URI for which shouldLoadInWebView is true makes the handler return false and records the url. Pressing Retry in the offline dialog reloads the current url, and cancelling the location prompt invokes the callback with a denial.